The player's callback interface names its events onPlay, onSeek, onPause, onStop and onFullscreen, but they actually report buffering start, buffering percentage, playback failure, buffering end and playback completion. Hosts such as PlayHuiboControlListener are hard to read and easy to wire wrongly. The event names should say what really happens.

In PlayHuiboControlListener, onPlay queues message 3 with a 2000 ms delay to show loading. onStop removes that message and hides progress. onFullscreen advances listView.nextSource() when the list exists. onSeek and onPause do nothing. These bindings only make sense once you trace the callers. PlayerInfoListener fires onPlay on MEDIA_INFO_BUFFERING_START and onStop on BUFFERING_END. PlayerBufferingListener passes the buffered percent through onSeek. The error path and the restart counter fire onPause. PlayerCompletionListener fires onFullscreen.

I want to rename the PlayViewCallback methods after those events rather than add new methods beside the old ones. Both hosts and every player-side caller can then be updated together, and no event is left with two names. The behaviour in this host stays the same, and its Javadoc mentions must follow. The PlayerHandler and PlayerPreparedListener comments need the same update. A test should check that completion still calls nextSource, is a no-op when listView is null, and that onBufferingEnd cancels a pending message 3.